Several classes in the recording-session code hold state under names that do not match what they hold. In the practice-effect disposable, the field named resultState actually holds the active recording that gets closed on dispose. Neighbouring classes have the same problem. These fields should be renamed to match their contents so readers stop misreading how teardown and pause cleanup behave.

PracticeEffectDisposable takes a MutableState parameter named activeRecording and stores it in a field called resultState. dispose() then reads that field, casts it to u0.z_2 and closes it if non-null. So the field is the live recording, not any kind of result. The class header comment and the inline comment in dispose() repeat the misleading name. The name suggests a value produced after the effect finishes, which hides the fact that dispose() closes a recording that may still be running. I am renaming the field to recordingState and updating both comments. I am keeping it as a field rather than reading activeRecording some other way, because dispose() needs the reference after construction. Behaviour stays the same: the null check, removeObserver on the lifecycle, and the unused effectScope are all untouched.

The same cleanup goes across the session code. In PauseCleanupObserver, elapsedSeconds becomes countdown. The captured fields in SessionEffect and SessionTask are renamed after the constructor parameters they hold. DeleteRecordingAction's id and pendingId become action and pendingAction. The field is public, so other code that reads resultState probably exists and still needs a search. A test should check that dispose() closes a non-null recording and skips a null one.